When a package download is cancelled partway through, the half-written package file stays on disk. It can later look like a real download, and it wastes space. Cancelling should remove that partial package file. Success and failure handling should stay as they are.

The download callbacks are also hard to maintain. The handler class, the header type and every callback method have unclear names, and all three callbacks are overloads named `a`. It is hard to tell success, failure and progress apart, or to see which cancel hook exists. These should read as the HTTP client library's own names.

Today `FileDownloader` starts two downloads through `DownloadService.startDownload`: a thumbnail and a package. Each gets an anonymous subclass of a handler type named `d_2`, with headers typed `e_2`. Success, failure and progress are all overrides called `a`, distinguished only by their parameter lists. Cancellation goes through `DownloadService.cancelDownload`, which calls `client.a(context, true)`. Nothing in the package handler reacts to a cancel. The success override unpacks the file, and the failure override calls the callback, shows a toast and dismisses the dialog. A cancelled transfer therefore leaves whatever bytes were already written in `packageFile`.

To get a cancel hook I first need to say which callbacks I mean. I'll move these call sites to the library's real names: `FileAsyncHttpResponseHandler`, `Header`, `AsyncHttpClient`, and `onSuccess`, `onFailure` and `onProgress` in place of the `a` overloads. `DownloadService` changes with them, with the client field becoming `AsyncHttpClient`, `a(...)` becoming `get(...)`, and the cancel call becoming `cancelRequests(context, true)`. The same goes for the image-loading handler there and for the catalog loader in `StickerRepository`. Any other place that subclasses the handler or calls the client still needs a look so that nothing keeps the old names.

For the cleanup itself I'll override `onCancel` on the package handler and call `deleteTargetFile()`. That helper probably deletes the handler's own target file, which here is `packageFile`. I prefer this to having the caller of `cancelDownload` remove the file. The caller only has a `Context`, and it doesn't know which files belong to which requests. The handler already owns its target. I'm not adding cleanup to `onFailure` in this step, so its current behaviour carries over unchanged. The progress override keeps its guard that only updates the bar when `totalSize` is above zero; 512 of 2048 bytes still gives 25.

A test should start a package download, cancel it through `DownloadService.cancelDownload`, and then assert that `packageFile` no longer exists. A second test should check that a completed download still reaches the unpacking path and the callback. A third should check that a failed download still calls `callback.onError()` and dismisses the dialog. Checking the progress value for a known byte count would pin down that the renamed `onProgress` is really wired in.